The drawing code across the menus passes anchors to drawImage and drawString as bare numbers like 20 and 17. Readers have to remember, or rely on scattered comments, what each number means. The anchors should read as the named Graphics constants, with rendering unchanged.

In Menu.drawCaption, the background image, the optional icon and the label are each drawn with anchor 20. Elsewhere, MenuItem has a comment stating "Anchor 20 is TOP|LEFT", and both MenuItem and CreditsScroller note that 17 is TOP|HCENTER. Those comments show the numbers are opaque without help. Writing Graphics.TOP | Graphics.LEFT yields the same value (TOP is 16 and LEFT is 4), so the pixels stay the same and the intent shows right at the call.

I am replacing every literal anchor rather than adding local constants. The Graphics constants are already the standard names, and a local alias would just be one more thing to look up. Once the code names its anchors, the explanatory comments about 20 and 17 in MenuItem and CreditsScroller become redundant and can go. The same substitution has to cover MenuItem, CreditsScroller, RankingMenu and TrackInfoMenu. Any other file that still passes literal anchors probably needs a look too. This is purely a source change, so no behaviour test is needed. A quick visual check that the captions are placed as before is enough.